On the clean-up screen, ticking a section's "choose all" box double-counts rows that were already ticked. For example, if I tick one large file and then tick its section's box, the suggested cache size counts that file twice. Unticking the box has the same fault in reverse: it subtracts rows that were never ticked. So the total shown, and the amount reported after cleaning, is wrong. When a section box is toggled, the running total should change only by the rows whose state actually changes.

Each section's header holder handles clicks on cb_choose_clean. It calls setSelected with the box state, then loops over mItems. For every item of the section's view type (0, 1, 2 or 3), it sets the item's selection to the box state. It then adds item.getCacheSize() to total when the box is checked and subtracts it when it is not, and afterwards the activity is given the new total. The loop never looks at the item's current selection. An item the user has already ticked row by row is added a second time, and an unticked item is subtracted when the box is cleared. That is the drift.

My fix is to skip items whose getSelected() already equals cb_choose_clean.isChecked(). I add that test to the type check in each of the four branches, so only items that actually flip touch the total. I could instead rebuild the total from scratch by summing the selected items. But every other handler in the file adjusts total incrementally, so a local guard is the smallest consistent change. All four copies of the loop need the same guard, and the comment above the type-1 branch should say that the total moves only by items whose selection changes.

The test should cover a section with two large files: tick one row, then tick the section box. The suggested cache should go up by only the second file's size. Unticking rows afterwards, the final clean, and the size on the done screen should all reflect that single count. I will add a second 12 MB video to the existing clean-up test and update its expected totals and item count.